The header binding class for the detail_header layout can hold its views, but nothing can build it from a layout. Callers cannot inflate the layout through the binding, and cannot wrap an already inflated view with it. They have to fall back to manual findViewById calls and casts. We want this class, like the other hand-written binding classes, to offer the usual view-binding entry points for creating it from a LayoutInflater or from an existing root view. We also want a clear error naming the view ID when the layout lacks a required child.

Right now DetailHeaderBinding holds a ConstraintLayout root plus titleText, topDivider, bottomDivider and three AppCompatTextViews (firstText, secondText, thirdText), and it exposes getRoot. Nothing in the class constructs it. A caller needs the constructor and has to look up each child by hand. That duplicates the lookup logic everywhere the header is used, and a missing child fails as a null deep inside later code.

I'll add the standard pair of static factories, inflate and bind, following the generated view-binding convention. The sibling bindings (PunchTimeBinding, StatusRowBinding, CardFormBinding) get the same treatment, so all of them behave alike. inflate always inflates R.layout.detail_header with attachToParent false and then calls parent.addView itself when asked. This avoids the root being returned as the parent, so bind always receives the header's own root. bind uses ViewBindings.findChildViewById for each ID in a labeled block, tracking the current id. On the first null it breaks out and throws a NullPointerException whose message includes the resource name from getResourceName. I could throw inline per view, but the single exit keeps the message format in one place. The bind order matters little, but the constructor arguments must match the existing order: root, titleText, topDivider, bottomDivider, firstText, secondText, thirdText. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.solrolio.R.

Edge cases need care. A null parent combined with attachToParent true would crash on addView, which matches the platform convention. bind casts the root to ConstraintLayout, so a different root type fails with a ClassCastException. The layout's IDs probably need a check against the ones referenced here. Tests should inflate the layout and confirm every field is non-null and distinct. They should also bind a view missing one ID and assert that the exception message names it.